The device screen code that talks to the camera over its command protocol identifies every function by a bare number: 9 for SD card state, 10 for taking a picture, 11 for SD recording, 2 for power, 0x88 for "query everything", and so on. The same numbers are repeated in switch statements, in an if-chain and in the command calls, often with only a trailing comment to say what they mean. Readers have to memorise the table, and a mistyped number would go unnoticed. Every function id should be referred to by a readable name shared with the protocol code, with no change to what goes over the wire.

Today Rtl_Activity handles device events in three places. There is the listener that switches on eventType for 9, 10, 11 and 2. There is the queryState callback for the all-state query, which switches on 9, 2 and 11. And updateDeviceState maps types 1 through 11 onto the fields of device. The outgoing calls pass raw bytes: queryState gets (byte) 0x88, and sdCameraControl gets (byte) 0x0a for a picture and (byte) 0x0b for recording start and stop. The record callbacks then compare type against 11. Only some of these have comments, and nothing links the outgoing 0x0b to the incoming 11, even though they are the same function.

The ids belong to the protocol, and the protocol code already lives in DeviceCommandDef, which builds the query, setting and SD-control packets from a function byte. That makes it the natural home for named function ids. I will import tortenia.com.protocol.DeviceCommandDef and replace every literal with FUNCTION_PIR, FUNCTION_POWER, FUNCTION_ROTATE, FUNCTION_MOTION_DETECT, FUNCTION_CIRCULAR_DELETE, FUNCTION_OSD, FUNCTION_IR, FUNCTION_SD_CAPACITY, FUNCTION_SD, FUNCTION_PICTURE, FUNCTION_RECORD and FUNCTION_ALL. I could declare private constants inside the activity instead, but SetUp2Activity uses the same ids for SD state (9), capacity (8) and rotate (3). Local copies would just duplicate the table in a second place, so I am moving that screen over in the same pass.

The type of the constants matters. They are passed straight into queryState and sdCameraControl, which take a byte, so they have to be declared as byte. An int 0x88 is outside byte range and would not convert implicitly. They are also used as case labels in switches on an int eventType, so they must be static final compile-time constants. A byte constant widens to int in a case label, and that is fine. FUNCTION_ALL, as a byte, is -120. It only ever goes out as a query and is never matched in a switch, so its sign does not matter here. I still need to make sure these definitions exist in DeviceCommandDef with exactly these values, adding them where they are missing.

The values must stay exactly the same: 1 through 11 in the order of the current if-chain, plus 0x88. Behaviour must not change either. updateDeviceState keeps its branch order and its fall-through that ignores unknown types. The all-state callback still only starts the SD timer when recordState is 1. The live event handler still sets recording from result == 1, and the data bytes 0x01 and 0x00 for start and stop stay literal. Those are values, not function ids, and I am not naming them in this pass. One bonus of case labels is that two constants accidentally sharing a value would fail to compile in a switch.

While I am in DeviceCommandDef, the packet builders copy HEADER through a local byte and cast END through int before narrowing it to a byte. Assigning HEADER directly and writing (byte) DeviceCommandStruct.END gives the same bytes and reads more plainly, so I am tidying those too. The query frame, which the comments describe as 6 bytes with length 0, and the checksum arithmetic stay as they are.

A test should pin the numeric value of each constant to the current protocol table: PIR 1, POWER 2, up through RECORD 11, and ALL as (byte) 0x88. It should also check that MakeReqStatePacket(FUNCTION_ALL) still yields the checksum the comment describes, 0x89, with the end byte 0x88. The setting and SD-control packets for FUNCTION_PICTURE and FUNCTION_RECORD should come out byte-for-byte the same as the ones built from 0x0a and 0x0b.